After the camera returns a photo, and on first launch, the app asks the media system to rescan with a broadcast that modern Android refuses to apps, so saved images are not indexed. It should request a media scan in a form apps may send.

When a captured photo comes back with requestCode 2 and RESULT_OK, the activity sends an ACTION_MEDIA_MOUNTED broadcast on the external storage directory. It does the same once after writing the default images on first launch. ACTION_MEDIA_MOUNTED is a system-only broadcast, so an app sending it probably throws or is ignored on newer platforms, and the rescan never happens. I will send ACTION_MEDIA_SCANNER_SCAN_FILE with the same file URI at both call sites. That is the smallest change that keeps the current flow. A MediaScannerConnection would be a larger rewrite for little gain. The scan is still aimed at the storage directory and not at each file, and I am leaving that as it is.

In this camera test, I check that the last broadcast intent on the application shadow, read after takePhoto, has action ACTION_MEDIA_SCANNER_SCAN_FILE. The check sits before the existing crop and size assertions. That way the test fails if anyone brings back the old action.